Renaming an account corrupts transactions in which that account is recorded in column fifteen. Besides fixing column fifteen, the rename also overwrites columns twelve and fourteen of those rows with the new account name, or with a value built from it, so unrelated data is lost. Renaming should change only the field that actually holds the old name.

The rename in EditAccountActivity runs in two passes. The second pass fetches rows with ADbHelper.transactionGenericCursor("fifteen", oldOne) and rewrites each one. Today that rewrite puts the new name `one` into column twelve, the string `one` plus column thirteen into column fourteen, and `one` into column fifteen. Only column fifteen matches the old name, so the writes to twelve and fourteen are wrong. They wipe out whatever those rows held, and column fourteen ends up holding an odd concatenation. The nearby comment even describes this as intended, so it needs updating too.

The fix is to pass columns twelve and fourteen through unchanged from the cursor, as the other columns already are, and keep `one` only in column fifteen. The first pass does not touch column fifteen, so a row matching both passes still gets both of its fields updated. I am not changing that ordering. A test should rename an account referenced in column fifteen and check three things: column fifteen has the new name, columns twelve, thirteen and fourteen are exactly as before, and a row referencing the account in both places gets both updated.